Several generated Wire message classes no longer build against the current Wire runtime. They import `com.squareup.wire.internal` under an alias and call `sanitizeString`/`sanitizeList` through it. They also use `unknownFields.size()` as a method and other old-style accessors. These classes need to compile again and keep their encoding and toString output unchanged.

In ActivateDeviceRequest, toString calls `WireUtils.sanitizeString(serial)` through an aliased import of the `com.squareup.wire.internal` package. encodedSize starts from `value.unknownFields.size()`. The runtime we now build against exposes these helpers as top-level functions. The main one is an overloaded `sanitize` that covers strings and lists. okio's ByteString exposes `size` as a property, so both forms fail. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(serial)`. I'll also change `size()` to `size`. The proto3 default-skip logic for serial stays untouched, so encode and encodedSize still agree.

Sibling classes get the same treatment. ArchiveMembersRequest needs `immutableCopyOf` imported too. File's `copy` default becomes `this.unknownFields`. DeviceSettings' decode switches to `endMessageAndGetUnknownFields`. Other generated files probably still use the alias and need a look. A test should check that toString output for serial is unchanged. It should also check that encodedSize equals the encoded byte length, both for an empty serial and with unknown fields present.